When a sound effect's file cannot be loaded (bad path, unreadable or unsupported media), playEffect abandons the MediaPlayer it just created without releasing it, so every failed load leaks a native player. A failed load should free the player and still report the error.

Today playEffect looks the name up in effects. On a miss it creates a MediaPlayer, calls setDataSource and prepare, and only then puts the player in the map. If either call throws, control jumps to the method's outer try. The new player is neither stored nor released. Its native resources stay allocated until finalization, and repeated failures pile up. I'll wrap just those two calls in their own try, release the player on any Throwable, and rethrow so the outer handler sees the same failure as before. A finally block is wrong here, because on success the player must stay alive in the map. The player now exists only inside the creation branch, so I'll test membership with containsKey instead of holding a possibly-null result from get. That only differs if a null value was ever stored under a name, which the code here never does.

For tests, the scene test now declares a SoundEffect in the resume trigger and registers media info for fx.ogg so prepare succeeds. It asserts the effect plays on resume and stops on pause, which covers the success path. A test for the failure path should use a source with no media info, then check that the player is released and that nothing is stored under that name.